When a user pulls to refresh the earnings list, or picks a different month, while an earlier request is still in flight, the late response from the old request can still land. Records for the wrong month, or duplicate pages, then get appended to the freshly cleared list. Its errors can also end the loading state of the new request too early. Responses that belong to a list state the user has already discarded should be ignored, so the list only ever shows data for the current query.

Right now the list is reset in two places: the refresh path, which clears `data` and notifies the adapter, and the month-change path, which sets `searchTime`, clears `data`, notifies and calls `searchData()`. `searchData()` builds an `HttpOnNextListener` whose `onNext` and `onError` work on the shared fields with no check at all. `onNext` always finishes the pull view's loading state, and the comment says clearing resets the offset, so the response probably appends to whatever `data` holds at that moment. An older request that resolves after a clear therefore writes stale or wrong-month records into the new list. Its `onFinishLoading` can also stop the spinner while the current request is still pending.

I'll keep an int counter on the fragment and increment it right after each `data.clear()`. `searchData()` captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call because I'd have to check whether the network layer even supports cancelling. It's also cheaper than comparing `searchTime`, which wouldn't catch a plain refresh where the month stays the same. Load-more requests leave the counter alone, so paging keeps working. Stale errors are ignored as well, because their finish-loading would otherwise close the new request's spinner. A test should start a request, trigger a refresh or month change, deliver the old response, and assert that `data` stays empty and loading isn't finished until the new response arrives.